The home page's supermarket card still sits on its own older view holder type, while the other home sections share one common holder. When its countdown runs out it asks the host for a blanket refresh, and the host cannot tell which section needs new data. The card should use the shared holder like its sibling adapters, and an expired countdown should ask for fresh supermarket data specifically, so the host can reload and throttle just that.

MarketAdapter extends HomeBaseAdapter but builds and binds BaseViewHolder2, inflating item_home_market into it. CashAdapter and the new section and icon adapters all work with BViewHolder directly, and CashAdapter no longer casts. So the shared base's holder type is probably moving to BViewHolder, and MarketAdapter's onCreateViewHolder and onBindViewHolder have to follow or they stop overriding. I change only the types and import BViewHolder. The BaseViewHolder2 import may now be unused, which still needs a look. Whatever holder methods the bind body calls also need checking against BViewHolder, and so does the existing mHolder field, which is compared with the new holder before a pending tick is cancelled.

The countdown branch where time <= 0 currently calls callback.refresh(), one generic request. The auction section now asks through refreshAuction, and its comment says the host throttles that. So the callback probably exposes one request per section, and the market card should call refreshMarket. I keep the rest of the branch unchanged: no further tick is posted, and the text shows zeros until rebinding. A test should pin down that an expired market countdown triggers the market refresh exactly once per expiry. It should also check that rebinding with a different holder cancels the old tick.